The CoverageLifeFlexBinding class declares a public field named root that holds the root ConstraintLayout. This name is confusing next to the root view passed to the ViewDataBinding constructor. Its bound variables (coverageItem, coverageDetail, coverageViewModel) are also public mutable fields that callers can write directly. I want the layout reference under a clear name, and the variables readable by callers but changed only through their setters, as other bindings already do.

Right now the constructor passes root to super and then assigns this.root = rootLayout. A comment is needed to explain that this.root means the field and not the parameter. That confusion is the real problem: the field shadows the binding's own notion of its root view. I'll rename the field to rootLayout, which matches the constructor parameter, and drop the explanatory comment. The other view fields keep their mapped names, for example customEdit for progressContainer and titleText for progressLabel. I leave them alone.

For the three variables, I'll make the fields protected and add public getters. Writes then go through the abstract setters setCoverageItem and the others, which the concrete implementation probably uses to mark dirty flags and trigger rebinding. A direct field write skips that step. This matches what I'm doing in InvestmentSummaryBinding, where investmentItem and investment get the same protected-plus-getter treatment. Any Kotlin or Java code that reads binding.root, or assigns these fields directly, has to move to rootLayout and the setters. Kotlin property syntax still resolves reads through the getters. Before finishing I still need to check the implementation subclass and the callers. A test should confirm that rootLayout is the ConstraintLayout passed in, and that each getter returns whatever its setter stored.